The mana tests are more verbose than they need to be. They set mana through a one-line helper that only hides a field assignment. They repeat the full HUD-drawing expression in two assertions, and they pass `.get()` on an item holder where the stack constructor accepts the holder directly. Tidy the tests so they read plainly, while keeping the same behaviour checks: the mana cap, syncing to the client, and the HUD frames with and without the crystal.

Right now ManaTest calls `mana(p, 19.5)` and `mana(mc.player, 0)`, a Base helper whose whole body is `vars(pl).Mana = m`. Base also uses it in its `@BeforeEach` reset. Writing `vars(p).Mana = …` directly is just as short and makes clear that this is raw field access. So I'm dropping the helper from Base and switching the reset to match, which means every caller must change at once. The other test files in this cleanup are getting the same treatment. ItemsTest and MachinesTest are losing their `.get()` calls and repeated set/press sequences, and I'll follow that convention here with `new ItemStack(ImprovementModItems.MAGIC_CRYSTAL)`.

The HUD assertions repeat `Client.drawHud(400, 300).blits…`, so I'm pulling it into a small `hud()` helper that maps each blit to its `u` coordinate. One subtlety: the empty-inventory check currently compares the raw `blits` list to `List.of()`. After the change it compares the mapped list. That stays equivalent, because an empty blit list maps to an empty list, so the test still pins down that nothing is drawn without the crystal. The expected frame sequence, 18×4, 9, then 0×5 for 9 mana, stays exactly as it is. The cap test should still show 19.5 plus an XP pickup landing on 20.